The shared empty-list singleton in the `collections` package has a vague holder name, `EmptyCollections`, which hides that it is a list. It should be renamed to `EmptyList` so the name says what it is. Every caller across the app needs updating so the project still compiles.

In RhythmAnalyzer, the two peak-finding methods return `EmptyCollections.EMPTY_LIST` when `maxCount` is 0, so callers get the shared empty list rather than a fresh one. Other classes use the same holder. JsonMapper falls back to `EMPTY_LIST` when `causes_q` is null. SymptomReportBuilder uses `EmptyCollections.INSTANCE` as its default for `dayComments` and as the fallback for empty day and hour buckets. Once the holder is renamed to `EmptyList`, every reference to the old name breaks compilation. So this file needs its import changed and both returns pointed at `EmptyList.EMPTY_LIST`.

I am renaming the type rather than adding an alias, because an alias would leave two names for the same object. The field names stay as they are: `EMPTY_LIST` here and `INSTANCE` in the report builder. Whether those two fields are really the same object still needs a check in the renamed class. A test should pin that the zero-count paths still return an empty list and that nothing reachable still refers to `EmptyCollections`.